Several composables in the app end their restart group by putting the result into a variable typed as SpeechRecognizer and calling serializer on it. That type has nothing to do with recomposition. The result should be held and used as Compose's restart scope, so these calls are correctly re-run on recomposition and the code states what it means.

In OverlayStickyFooter, the value returned from startRestartGroup.MediaSessionCompatResultReceiverWrapper() goes into a local typed SpeechRecognizer. When it is non-null, the code calls serializer with an OverlayFooterLambda. That lambda captures bottomSheetScopeFactory, acceptFooterFactory, function3, modifier1 and the original i and i1. The intent is plainly Compose's restart-scope pattern. Typing the scope as an unrelated app class, with an unclear method name, hides that intent and ties the code to that class. I will declare the local as androidx.compose.runtime.ScopeUpdateScope, call updateScope with the same lambda, and add the import. The null check stays, and the lambda keeps the original i and i1 rather than the computed i3.

The same pattern appears in many composables. TaggedPhotoComposables, ButtonItemRenderer, StickyFooterContentKt, CustomPasswordContentKt, QrCodeCashOutContent and others get the same edit. Where SpeechRecognizer is no longer used, its import goes. OverlayFooterLambda and its siblings probably need to match ScopeUpdateScope's expected function type; that still needs a check. A test should confirm that recomposition replays the call with the original flags.